The class that holds the app's string resource keys is called DispatcherProvider, and its accessor for the "required" text is called strings(). Neither name says what they give back. Callers such as the name-validation code in DispatchingAction are hard to read because of this. The holder and its accessors should have names that describe the UI strings they return.

Today DispatchingAction shows a required-field error when n_2.Y holds, for both the profile name and the edited name. In each case it builds an ErrorMessage from DispatcherProvider.strings(), which returns the ResourceText for "string:required". The class holds no dispatcher. It is a static holder of lazy string keys over the strings.commonMain.cvr resource, so the name misleads readers. The same is true of strings() and getContent3(), which returns string:required_field. I will rename the class to UiStrings, strings() to requiredText() and getContent3() to requiredFieldMessage(). I am keeping a rename only and not adding wrappers or aliases, so that every caller moves to the new names at once and the behaviour stays the same.

The rename has to reach every reference. That includes the imports and calls in the view models, the key(...) calls in the other string-resource holders, the PATH lookup in StringResources.text, and the Kotlin test that uses the fully qualified name. There are probably more users in files I have not gone through yet, and those still need a look. Tests should pin down two things. When n_2.Y holds, the error still carries the "string:required" text. When it does not hold, the error is cleared.